The month head map screen's setup code is hard to read. The status bar calls and the view lookups go through one-letter methods such as `k`, `e` and `h` on unrelated-looking helper classes. Nobody can tell at a glance what the screen does. It should read like the other screens, with calls whose names say what they do, and its behaviour should not change.

Right now `onCreate` calls `immersionBar.k(...)` with the negation of `a_2.J0(...)` on the application context, then `immersionBar.e()`. It finds `iv_close` and `recycler_view` in the inflated layout through `kotlinx.coroutines.e0_2.h`. After that it casts the root to `LinearLayout` and builds a `CloseListBinding`. `k` and `e` are really the status-bar dark-font setter and `init`. `h` is a plain descendant lookup by id. Other activities are moving to `statusBarDarkFont`, `init` and `org.slf4j.helpers.g_2.findDescendantById`, so this one should use those same names. I don't want to add a local wrapper.

The flow stays as it is. The null checks still run in the same order. `missingId` is still reassigned before each lookup, so the error names the first view that is missing. The root cast is unchanged. I'm leaving the `J0` call alone for now, although its name is also unclear. I still need to check that `findDescendantById` returns null when nothing matches, just as `h` does. A test should confirm that the screen inflates and binds both views. It should also confirm that a layout without `recycler_view` fails with that view's id.